Every screen that needs the device location (the settings screen, the community list, community selection and the prospective-customer options) has to call two oddly named base-class helpers, dingwei() and then stardDingwei(), in that order. It also reads the result from a field named loc and sets a flag named fty. The names are hard to understand, and it is easy to call only one of the two helpers. I want each screen to start location with a single, clearly named call and to read the last fix and the flag under names that say what they are. Location behaviour should stay the same.

At present, this settings activity calls dingwei() followed by stardDingwei() in two places: in the permission-granted callback, and inside the city picker's onLocate. The first helper probably sets up the AMap client and the second starts it, and every caller repeats the pair. showCityPicker and onLocate then read loc. When loc is null, showCityPicker passes a null LocatedCity, and onLocate reports the "青岛（默认）" / "山东" / "370203" entry. The comments around those reads name loc, so they have to change along with the field.

I want to merge the pair into one base-class method and give the state fields descriptive names: the last AMap fix and the started flag that CommunityListActivity and SelectCommunityActivity set to true in showCityPicker. Renaming the fields keeps all the null checks as they are. One entry point means no caller can start the client without setting it up first. I am keeping this to renames and the merged call. onLocate still reads the field right after starting location, so I am not changing when the fix becomes available.

All subclasses that use the old names have to move together, because any that is missed will stop compiling once the base class changes: SelectCommunityActivity, ProspectiveCustomersOptionActivity, CommunityListActivity and possibly others, which still need a look. The checks to pin down are these: a single call from the permission callback brings up location the same way the old pair did; the picker gets a null located city while no fix exists; onLocate falls back to the Qingdao default exactly as before; and once a fix arrives, its city, province and city code reach the picker unchanged.